Leaving About Us with the back button works, but the action that runs after the back interstitial is a generic dispatcher picked by a magic code (3). Nobody can tell from this handler what back actually does. The exit behaviour should be readable where it is used, and it should stay the same whatever the ad outcome is.

Right now the About Us back callback builds `new DispatchLambda(aboutUsActivity, 3)`. It passes that one instance as all three callbacks to `AdDisplayHelper.showInterstitialAd2`, so the same back navigation runs whatever the ad outcome is. The only thing that says what happens is the integer 3, which is chosen inside a large shared switch. The preference and typing screens do the same with codes 4 and 5. Other call sites use a `DispatchLambda` from another package too and are being moved to named callbacks.

I'm switching this handler to a dedicated `ScreenCloseAction`, built from the activity and a boolean. For About Us that boolean is false, while the preference and typing screens pass true. I chose a small named class with one flag over keeping the switch because the flag states the single difference between screens that close. Code 3 has to keep doing exactly what it did before. That means checking what case 3 did, and which behaviour the false flag selects, before relying on it.

Some things stay as they are. The null check on `aboutUsActivity` still skips the ad entirely, the string resources are unchanged, and the trailing 72 argument is unchanged. The import moves to the new type as well. A test should confirm that the dismissed, failed and not-shown ad paths each run the same close behaviour that code 3 produced.